Tapping a chapter page sometimes misbehaves. A quick double tap should toggle zoom, and a single tap should toggle the toolbars. Both gestures need to be recognised reliably. The tap-state handling should not race between the JavaScript callback thread and the UI thread.

The page's JavaScript calls showToolbar(), and that runs on the JavaBridge thread, not the main thread. Right now it reads and writes toolbarToggled, calls handler.removeCallbacks(hideRunnable) and handler.postDelayed(hideRunnable, 200L) directly from that background thread. Only toggleZoom() is sent to the UI thread. hideRunnable probably runs on the main thread and probably resets toolbarToggled there. So the flag is shared across two threads with no ordering between them. A second tap can read a stale value, or the runnable can fire between the check and the removal. Then a double tap shows up as two single taps, or the toolbar and the zoom toggle together.

I'll wrap the whole check-and-update body in runOnUiThread. That way every read and write of toolbarToggled, and every post or removal of hideRunnable, happens on the main thread in order. Marking the field volatile or synchronising would fix visibility, but it would still not order these steps against the runnable. Running toggleZoom inside the same block keeps its behaviour as it is. A test should check two things: two taps within 200 ms toggle zoom and leave the toolbars alone, and one tap toggles the toolbars after the delay.